The FontCatalog singleton is reached through a field named INSTANCE. That all-caps, Kotlin-style name does not fit how the rest of the Java code names its fields. Rename the accessor to a lowercase name and update every caller, including the font picker's click listener, so the code reads consistently and keeps compiling.

FontCatalog holds its singleton in a public static final field, INSTANCE, which its static initializer assigns right before it sets up typefaceCache. In FontPickerClickListener, both the Telugu branch (case 0) and the default English branch read that field into a local (catalog, catalog2). They then call static methods such as FontCatalog.listTeluguFonts anyway, so the locals are probably unused. I'm renaming the field to instance in FontCatalog. This listener then has to switch both reads to the new name or it stops compiling. The simplest fix is a direct rename, not a getter, because nothing else about the field changes.

Dropping the unused locals would also work, but I'll keep the edit to a pure rename so behaviour stays exactly as it is. Any other reader of FontCatalog.INSTANCE in the project still needs a search and an update. The main check is that the build compiles. Beyond that, a test could confirm that FontCatalog.instance is non-null and returns the same object on repeated access.